The live-stream comment screen has three problems. When older comments are loaded, new rows are announced at the wrong position, so the list animates oddly or misplaces items. The periodic preview check reads the list's scroll position and calls the presenter from a background timer thread instead of the UI thread. And closing the "reply to" bar hides it but keeps the remembered reply target, so the next ordinary comment may still be sent as a reply. All three should behave correctly.

When a batch of comments arrives, the posted handler block calls notifyItemRangeInserted(0, count), schedules notifyItemRangeChanged over the whole adapter with a payload for 300 ms later, and scrolls to the bottom right away. The batch does not go in at position 0. Probably the first adapter position is reserved for something fixed, such as a header or loader row, and the new items land after it. So the insert notice should start at 1. I still need to check the adapter to confirm what sits at 0 and how the new items are placed. The later full-range change notice already covers the whole list, so I leave it as it is.

The timerLoadPreview TimerTask runs run() on the Timer's own thread. Right now it checks Utils.isValidContextForExecute(getActivity()) there, reads rvComment's LinearLayoutManager, calls findFirstVisibleItemPosition, and calls mPresenter.getCode, all off the main thread. RecyclerView and its layout manager should only be touched from the UI thread. The fragment already holds mHandler, which the insert path uses to post work, so I wrap the whole body in mHandler.post. The validity and null checks move inside the posted block, because the fragment could be detached between the timer firing and the block running. I keep the existing try/catch.

In the branch that collapses viewRepTo, the code calls resetRepComment, and the comment says rep_commentId deliberately keeps its value. That stale id is the bug: a later plain comment can still carry it. I set rep_commentId to null right after resetRepComment. I don't change resetRepComment itself, because other callers may rely on it leaving the id alone. Tests should pin down three things: the insert notice uses start 1 and the given count, the getCode call runs on the main looper, and after the bar collapses the next send has no reply id.